When the finder pattern detector checks whether three candidate patterns form a right angle, the longest side is compared against the wrong quantity. As a result, real QR finder-pattern triples get wrongly rejected or accepted. The hypotenuse check should compare lengths with lengths.

In the branches where pd1 or pd2 is the longest side, the code first checks that the two legs agree within averageModule. It then checks the hypotenuse by comparing d1 (or d2) with MathUtil.sqrt(d2 + d3) (or sqrt(d1 + d3)). Taking a square root of a sum of d values suggests the d values are squared distances and the pd values are the matching lengths. Subtracting a length from a squared distance gives a meaningless difference. Apart from very small configurations it will almost never fall within averageModule, so valid triples fail. The fix is to use pd1 and pd2 in those comparisons, so that each side of the subtraction is a length.

One thing I still need to confirm is whether pd1 or pd2 has been rescaled by coeff at that point in the branch. The square-root side is unscaled, so a rescaled hypotenuse would skew the comparison. I also want to check that the pd3 branch is consistent with the other two. A test should feed in three pattern centres at a clean right angle and expect them to be accepted. It should also feed in an obtuse or skewed triple and expect it to be rejected, covering both the pd1-longest and the pd2-longest orderings.